The video upload task that sends a file to storage in blocks and chunks is very hard to read and maintain. It relies on upload-library classes and methods with one-letter names (a, b, c, d, with calls like b(), c(), g(), j()). Failures are reported with bare numbers such as -2 for a missing file and -4 for a network refusal. Anyone changing retry, resume or CRC handling has to guess what each call means. I want the task to use descriptive names and shared error codes throughout, with upload behaviour, retries and reported codes unchanged.

Today the task opens the video through an object held in `orginIsa`, of type `d`. It reads its size with `b()`, seeks with `a(long)` and reads a block with `a(int)`, which returns a `d.d_2` whose `a(int)` hands out the next chunk. Results are `c` or `com.c.e.b` objects where `b()` apparently means success and `c()` the status code. Block records are `b.a`, and `putRet.g()` and `putRet.j()` feed the context and CRC into them. The constants are `a.h` (chunk size), `a.k` (retry count) and `a.o` (the cancel message). None of these names says what it does. The logic itself is fine: block indexing, the 701 whole-block retry, the 406/996/5xx chunk retry and the pause-versus-failure split on code -1. So the work is a rename, not a redesign.

I'll move to the descriptive library types: `RandomAccessInput` with `fromFile`, `length`, `seek`, `readBlock` and `Block.nextChunk`; `CallRet` and `ChunkUploadCallRet` with `isOk`, `getStatusCode`, `getCtx` and `getCrc32`; `BlockInfo` with `getIndex`; `UploadCallback`, `UploadCallRet`, `Crc32.bytes`; and `Conf.CHUNK_SIZE`, `Conf.RETRY_TIMES`, `Conf.CANCELLED_MSG`. Wrapping the opaque classes in local helpers might look easier, but it would leave two names for everything. Using the library's own readable types directly keeps one vocabulary. Inside the class, `orginIsa` becomes `fileInput` and `uploadBlocks2` becomes `uploadNextBlock`, and the comments that mention them follow. The local `uploadToken` in `uploadChunk` actually holds the mkblk URL, so it becomes `mkblkUrl`.

The bare codes -2 and -4 go to `ErrorCode.SHARE_FILE_NOT_EXISTS` and `ErrorCode.SHARE_NETWORK_NOT_ALLOW_UPLOAD`. This only keeps behaviour if those constants hold -2 and -4. The comments in the constructor and in `onFailure` still say -2 and -4, and whatever listens to `onUploadFailed` probably switches on those values. I need to check the values in `ErrorCode` before relying on them. I'm leaving -1 (pause and generic failure) and 0 (exception) as literals, because they are tied to the cancel and exception paths and have no shared constant yet. The "orginIsa is null" message string stays as it is, since something may log or match it.

While I'm here, I'll fix a few small things that read badly but change nothing: `0l` to `0L`, a typed `Iterator<String>` so the cast goes away, the double semicolon after `close()`, and the needless `(Integer)` cast in `addContentLength`.

The protected hooks `getFromUploadedBlocks`, `validateCrc32`, `getBlkUrl`, `notifyServer` and `upload`, along with `setCallback`, change their parameter or return types. Every subclass or caller that overrides or uses them has to move to `BlockInfo`, `ChunkUploadCallRet`, `UploadCallRet`, `CallRet` and `UploadCallback` in the same step, or it stops compiling or quietly stops overriding. I'll search for subclasses of this task and check each `@Override`. I also need to confirm that the new `RandomAccessInput.fromFile` still throws `FileNotFoundException`, so the constructor's fallback to size 0 keeps working.

Tests should pin the observable behaviour. A missing file should report the missing-file code and upload nothing. A 10 MiB file should split into blocks of 4, 4 and 2 MiB and reach `onSuccess` only when all three are present. A 701 response should re-send the block at most `RETRY_TIMES` more times, and 406/996/5xx should retry the chunk. A network refusal should surface the network code, and cancelling mid-upload should report a pause rather than a failure.